The general meeting screen shows ballots but not the meeting's agenda. Attendees need to see the general agenda items and, once an item is decided, its result, so they can follow the meeting. The section should appear only when there are general agenda items.

Today the meeting view renders the ballots through BallotContent, passing each ballot's actions, the status and the meeting's ranked candidates. Nothing renders meeting.agenda, so a meeting with general agenda items leaves them out entirely. The agenda is nullable and probably holds a mix of item types, and only the general items belong here.

I'll place the agenda after the ballot block. I filter meeting.agenda down to GeneralAgendaItem, skip the section when the result is null or empty, and otherwise wrap the rows in renderSectionTitle under the gm_agenda string, one GeneralAgendaRow per item, passing callbacks through. I reuse renderSectionTitle rather than a bespoke header so the section matches the others. I still need to check that the gm_agenda string and GeneralAgendaRow exist with that signature and that the row shows an item's result once it is decided. Tests should cover a null agenda, an agenda with no general items, which shows no title, and a mixed agenda, where only the general items appear in their original order.